The grid item icon id in ViewIds is called viewUpperT0. The name tells a reader nothing about what it refers to, so a comment has to explain it. I want it renamed so that the adapter and the keyboard panel test read clearly without that comment.

Right now ViewIds holds a long run of opaque names like viewUpperA0 through viewUpperU0. A doc comment says the upper-letter 0 variants are ids looked up in inflated layouts, and that the grid item icon is the one found by viewUpperT0. ImageGridAdapter inflates its grid item layout and calls findViewById with viewUpperT0 to get the holder's ImageView. KeyboardPanelsTest uses the same id to reach the icon of the third emoji cell. I'll rename that one field to emojiIcon and keep its numeric value unchanged, so lookups in the inflated layout still resolve. After that the comment explaining it has nothing left to explain, so it goes.

I'm not renaming every viewUpper* entry. Only this one has a known meaning, and guessing at the others would be worse than leaving them alone. The same cleanup applies to its companions: layoutU becomes emojiGridItem and XmlIds.styleD becomes preferences, each keeping its value and with the doc comments that describe them updated. The usages in ImageGridAdapter, SettingsFragment and the test change with them. Other references to the old names probably need a search before this is done. The existing test should keep passing unchanged apart from the name: it expects a grid count of 63, checks that the icon background comes from p1_3, and checks that touching the cell inserts "🐂".